Background work that runs off the main thread is built on a base task type called c_2, and some callers extend other types instead (d_2, and f_2 from rs.lib.mp.z). These names say nothing about what the classes do. We want one clearly named worker task type that every caller and test uses.

c_2 in rs.lib.mp.i0 runs doRun on a single daemon "worker" thread in start order and turns a thrown exception into the task's error. Its name hides all of that. Subclasses like LandscapeShowcaseRepository's ReadTask, FileLoadTask, LoadFileLandscapeTask and BitmapRequestLoadTask extend it. Others extend d_2, or, in the showcase repository's WriteTask and its group write, rs.lib.mp.z.f_2. I rename c_2 to WorkerTask in place, keeping its behaviour and generic parameter. I move the d_2 and f_2 users onto WorkerTask<Object> rather than keep parallel names. d_2 and f_2 are probably equivalent, but I still need to check that they run work the same way before merging them.

The repository's readShowcaseAsync now returns WorkerTask<ShowcaseModel>, so its test helper has to declare the same type. The test's rs.lib.mp.time.f_2 import is a different class and stays. The test should still pin down that idling until isFinished yields the model through getResult. TaskTest's worker test should keep checking that doRun runs off the main thread.